Across the screen fragments, the text a service sends back in its MESSAGE reply parameter is held in a local variable named `message2` (or `message1` in the order detail screen). Nothing in those names says what the value is, and they differ from screen to screen. Readers have to trace the value back to `getParam("MESSAGE")` every time. I want one clear, consistent name for this value in every screen's response handling, with behaviour left exactly as it is.

In this fragment's response handler, after a reply arrives, the code reads OVERALL_RETURN_CODE, RETURN_CODE, MESSAGE and TAP_RETURN_CODE into locals. The MESSAGE value is stored as `message2`. It is then used in four places. It goes into the "Received unsuccessful returnCode" error text, both the returnCode branch and the overAllReturnCode branch. It is passed to `logFeatureAction("DOC_FRAME", ...)` with "S" on success of ProposalsService and with "F" on failure. The numeric suffix hints at some earlier variable that no longer exists, and it says nothing about the value. The same pattern shows up with `message2` in the balance, activity, transaction status and FYI screens, and with `message1` in order detail. So I rename it to `replyMessage` everywhere rather than fixing only this file. That gives one name that ties the value to the service reply.

The change is purely a local rename. I have to catch every use in each method so nothing is left pointing at the old identifier, which would not compile. I also need to check that `replyMessage` does not shadow or clash with an existing field or local in any of these classes. The error strings, the log calls and the branch conditions stay the same. That includes the tap-code branches, which I leave alone here. There is no behaviour to test beyond a successful build. Any existing test that checks the "Received unsuccessful returnCode: … message: …" text should still pass unchanged.